The profile list adapters send bare numbers (0, 1, 2) to their click listener to mean row tap, remove and edit. Readers have to decode these magic numbers, and the adapters and fragments can drift apart. The action codes should use named values shared with the owning fragments.

Right now the video list adapter's view holder wires three click listeners. The root sends 0, the remove button sends 1 and the edit button sends 2. Each passes the media item and the position captured at bind time to clickOnListItemElement. The receiving fragment probably matches on those same literals, so the meaning lives only in a comment. The audio, lessons, courses and disciplines adapters repeat the same pattern. I'd rather point each adapter at the constants its fragment already uses to dispatch. That keeps one source of truth per list and avoids a global enum that would change the listener's Int signature.

For the video list, the remove and edit buttons will use ProfileVideoListFragment.REMOVE and EDIT. The row tap stays 0, because I'm not sure that fragment declares a SHOW constant, and the audio adapter does the same. I need to confirm REMOVE and EDIT exist on that fragment with values 1 and 2 so behaviour doesn't change. The comment should also name the constants. The stale-position caveat is unchanged.